The sink interface that CompositeLogger writes to is called Logger2. The name says nothing about its role and reads like a stale second version of Logger. Give it a name that says it is a delegate that CompositeLogger fans out to, so readers stop confusing it with the public Logger. Its behaviour and implementations stay the same.

NetworkLogger implements Logger2, the interface whose own doc describes it as a log sink that CompositeLogger writes to, naming the empty logger and the network logger. Nothing is wrong in behaviour. The trouble is the name. Logger2 sits next to Logger, which CompositeLogger itself implements, and the "2" suggests a replacement rather than a delegate. I am renaming the interface to LoggerDelegate. Keeping Logger2 with a better doc comment would leave the misleading name at every use site, so a rename is the fix.

This is a pure rename. The interface keeps its methods, such as setLevel, and NetworkLogger keeps its fields and per-level coroutine dispatch. Every reference has to move with it: NetworkLogger's import and implements clause, AbstractLogger's, the List type in CompositeLogger's constructor, and LoggerModule's loggers field and constructor parameter. Since this is a mix of Java and Kotlin, I still need to search for any other implementer, or any reflection or string use of the old name, before calling it done. No new test is needed. The existing compile and logger tests should pass unchanged, which shows CompositeLogger still gets the same delegates.